The helper that the parcel creators use to read field-tagged parcels is now called ParcelReader. Creators such as DecodeCreator still call it under the old name, SafeParcelReader, so they are out of step with the renamed helper. Every creator should use the new name, and decoding should stay exactly as it is: the same field ids, the same defaults, the same skipping of unknown ids, and the same end check.

DecodeCreator.createFromParcel gets the object's end offset from validateObjectHeader. It then loops while dataPosition is below that end. On each pass it reads a header and dispatches on the field id. Id 1 is an int that becomes the first IntentResult argument, id 2 is an int that becomes the second, and id 3 is an Intent built through Intent.CREATOR. Any other id is skipped by its stored length, and ensureAtEnd closes out the read. Every one of these calls goes through SafeParcelReader. The helper is being renamed to ParcelReader, so these call sites have to follow it. CameraUpdateZoomCreator, GoogleSignInAccountCreator and DxParcelCreator are getting the same mechanical switch, and the Javadoc that names the reader needs updating too.

I'm only changing the class name and keeping each method name and argument list as it is. That leaves the ordering, overwrite, default and skip behaviour untouched. I'm not adding a forwarding alias for the old name. Keeping both names around would let the codebase drift back to the old one. I still need to check the remaining creators and imports, because any leftover SafeParcelReader reference will fail to compile. A round-trip test is worth having. It should write ids 1, 2 and 3 out of order, add an unknown id and a repeated id, and confirm the argument mapping, the last-write-wins rule and the end check still hold.